The home volunteer list turns an empty star level into a zero-star rating, which looks like a real score and hides missing data. The rating bar should take each volunteer's star_level straight from the server value. This matches how the team screen now trusts its payload.

Right now getView in HomeVolunteerAdapter reads bean.get(i).star_level into a local variable. It checks it with TextUtils.isEmpty and passes 0 to rb_star.setStar when it is empty. Otherwise it uses Float.parseFloat. The comment says the star level is text and counts as zero when empty. I want to pass Float.parseFloat(bean.get(i).star_level) directly, with the star count still set to 5. The TextUtils import then becomes unused and goes. This fits the team screen, which is also dropping its guards and acting on raw response codes.

The cost is plain. A null star_level, an empty one, or one that is not a number will now throw while the list row is built. The API's promise about this field still needs a look before I rely on it. A test should feed a numeric string like "3.5" and check the bar shows that value. It should also record that an empty value now throws and no longer shows zero stars.